The base bottom-sheet fragment does not behave like a normal fragment. Its setup, theme selection, sheet expansion and subscription cleanup sit in overrides with unclear short names (`b`, `c`, `i0`, `e0`), so they do not reliably run at the expected lifecycle points. It also reads loading and text-resource members in forms that do not match those types.

The base should run its work in the standard fragment lifecycle callbacks. Subclasses should supply their layout by implementing `getLayoutResId()`. Callers should be able to use `showProgress`, `onError`, `showUnauthorized` and `handleUnauthorized`. This keeps every bottom sheet consistent with the other base fragments.

Today the class overrides four methods named `b`, `c`, `i0` and `e0`. What those names refer to is unclear, but the bodies are plain. `b` assigns `mContext` from the activity and runs the subclass hooks in order: `initComponents`, `readArguments` and so on, ending with `observeData`. `c` picks a dialog theme from `getRequestCode()`. `i0` expands the sheet through `behavior` when `shouldUseBottomSheet()` is true. `e0` calls `clearDisposables()` before delegating to super. Those are the jobs of `onActivityCreated`, `onCreate`, `onStart` and `onDestroyView`. I will rename each override and its super call and leave the bodies as they are. That keeps the order of the subclass hooks, and it keeps disposables cleared before super in the destroy step.

The sibling bases use the same short names. The dialog fragment, the plain fragment and the map fragment all need the same renames, plus their own fixes: `isCancelable`, `arguments`, `view`, `navigateUp()` and `CompositeDisposable.clear()`. I will change them together so the whole base layer agrees.

The layout id is currently an abstract property, `layoutResId`. I want subclasses to implement a function, `getLayoutResId()`, because the plain fragment already follows a `getLayoutId()` style. Simply swapping the property for the function would break internal reads of `layoutResId`. So I will keep `layoutResId` as a private property whose getter calls `getLayoutResId()`. Left alone, that getter would compile to the same JVM signature as the abstract function, so it needs `@JvmName("layoutResIdOf")` to avoid the clash. The same trick covers `appContext`. It is a protected property backed by `requireContext()`, and there is also an explicit `getAppContext()` function, which needs `@JvmName("requireAppContext")`. One consequence worth noting: `appContext` throws when the fragment is detached. It does not return null.

In the loading handler, `loadingModel.isShouldShow` becomes `shouldShow`, matching how the plain fragment already reads it. `TextResource.isEmpty` is probably a function and not a property, so the toast path will call `isEmpty()`. In `showMessage` I will not change the logic. If no activity was attached, `mContext` is still unset and reading it throws. `showMessage` still force-casts int messages.

The new public helpers are thin delegates with no logic of their own. `showProgress` forwards to `showLoading`, and `onError` forwards to `handleError`. `showUnauthorized` and `handleUnauthorized` both forward to `onUnAuthorized`, with an optional `TextResource` message that defaults to null. I am adding them so callers written against those names work without a second code path. Subclasses that currently override `layoutResId` as a property will have to switch to overriding `getLayoutResId()`. I still need to find every such subclass and update it.

Tests should pin down the following:
- Showing the sheet runs `initComponents`, `readArguments` and `observeData` once, in that order.
- A non-null request code applies its theme in `onCreate`.
- The sheet is expanded after `onStart` only when `shouldUseBottomSheet()` is true.
- Disposables added through `addDisposable` are disposed by `onDestroyView`.
- `MAIN_PROGRESS` and `FULL_PROGRESS` toggle visibility according to `shouldShow`.
- An empty `TextResource` shows no toast.
- Each wrapper reaches its target method.